The spreadsheet function code is cluttered with casts that do nothing, such as casting values to double that are already double, or casting to Value an object that is already a Value. They add noise and trigger redundant-cast warnings. Remove them across the code base without changing any computed result.

In the correlation function, the means are computed as (double)sum_x / (double)n and (double)sum_y / (double)n. The final return divides Sxy by n and by Sx * Sy, with casts on every operand and on the product. Sx and Sy come from Math.sqrt, so they are doubles. Casting n to double already makes each division floating point: any integral operand on the other side gets promoted anyway. So dropping the casts on sum_x, sum_y, Sxy and Sx * Sy cannot change the arithmetic. I keep (double)n, because that cast still documents and guarantees floating-point division if n is an integer count.

The same cleanup runs through the other functions: Abs, Log10, Loginv, Lognormdist and Vdb, the power operator in OperatorReduce, and ValueComparator. In each one I remove only casts whose operand already has the target type and keep those that are needed. In Vdb, for example, (double)1 and (double)1/life stay, although removing them would not change the result, because Math.pow returns a double and life is not an integer count. A test should pin down that results are identical before and after. For instance, CORREL of x = 1, 2, 3 against y = 2x should still give exactly 1, and the zero-to-the-zero power should still give error 5.